The edu portal tests each repeat the same three-step setup: log in as a student, tap the edu module, and follow to the portal activity. This duplication makes the tests noisy, and every copy needs editing if the way into the portal changes. Gather that shared navigation in one place so each test begins directly with the portal open.

Two tests in J72EduPortalTest open the same way. Each calls AppTest.loginWithPassword with "2024001" as a student, then TouristSteps.tapModule for "edu", then AppTest.follow to reach EduActivity. Only after that do they check their own things: one checks the loaded URL against SPUtil.getH5BaseUrl("edu"), the other checks the web view's mixed content mode and how it treats other sites. I want that setup stated once, with a name that says what it means from the user's side: a student opens the 教学 module's portal from the module home.

I'll write a private helper that returns the EduActivity, and have both tests call it in place of the three lines. A JUnit @Before with a lateinit field would also work. But a helper keeps each test self-contained, and it lets a later test skip the portal or log in another way without fighting shared state. The sequence of calls is exactly the same as before, so both tests should assert the same things and pass unchanged. No new test is needed because this is a pure restructuring.